When a logon is started in prompt-if-required mode with a saved profile, the source should try to connect with that profile first and show no dialog. Only if that connection fails, for example because the password is wrong, should it show the error and then open the logon dialog filled in from the profile. The SQL Anywhere page needs a test that pins this down.

The SQL Anywhere source tests cover a wrong password typed into the dialog, but nothing covers PROMPT_IF_REQUIRED when the page already carries initial connection info. I want a helper, withProfile, that builds an ASAConnectionInfo from "UID=DBA;PWD=…;ENG=demo", sets it on a new ASADatabaseSource with setInitialConnectionInfo, and passes the source to start. With the right password ("sql"), the test checks that a query on T returns 42, which proves it connected without the dialog. With "wrong", it expects the message "Invalid user ID or password." and then a logon dialog whose User ID field still reads DBA, so the profile's values carry over into the prompt.

The same pair of cases is going into the UltraLite and generic tests, so the three sources are checked alike. The generic source is also changing so that UID, PWD, DSN and FILEDSN stay out of its advanced-options text, since they have fields of their own. Here the SQL Anywhere message ends with a period while the UltraLite one does not, so the test has to use the exact text this source produces. I still need to confirm that the SQL Anywhere source really tries a silent connect from its initial info before it prompts. If it does not, this test will show that.